View helpers such as the text-button setter, number formatting and linked text are reached through a class named ViewUtils2. Callers across the feed and comments screens should use the single ViewUtils helper class instead, so the view helpers have one clearly named home.

Today this follow click listener, like every other caller I know of, imports com.sysalin.fartners.helpers.ViewUtils2. It calls setTextButton to turn the follow button into a disabled "following" button with the accent colour and a null listener. The null listener is what blocks a second follow on repeat taps. The suffixed name is unclear and is probably left over from an older helper. I want every caller to point at ViewUtils. That means updating this listener together with the follow callback, both like listeners, the event feed binder, the feed base class and the comments activity. Other files that are not in the set above may also need a look.

I am only switching the import and the qualifier. The arguments stay the same, including false, R.string.following, R.color.Feed_Accent_Color and null, so the behaviour does not change. I am not adding wrappers or aliases. A partial rename would leave two names for the same helpers, so I need to confirm that ViewUtils has setTextButton with this exact signature, and also formatNumber and setLinkedText, and that no ViewUtils2 references remain. A test should check that tapping follow leaves the button disabled with the "following" text and no listener, and that a failed follow restores the enabled "follow" button.